In the bill-number list, a row whose state is anything other than 4, 7 or 8 can show the previous row's status label and color. If no row has matched yet, it shows the literal text "null". Rows with an unrecognized state should instead show just the bill number, with no stale label, no inherited color and no "null". Users currently see wrong or garbage status text.

In BillNoSignAdapter, getView builds the row text. It joins the bill number, a space, getSateColor(state), getSate(state) and a closing "</font>", then passes the result through Html.fromHtml. Both helpers write into instance fields, sate and sateColor, inside a switch that only handles 4, 7 and 8. For any other state the switch falls through without assigning anything, so the helper returns whatever an earlier call left behind. Adapter views are recycled and getView runs in arbitrary order, so that leftover value belongs to some unrelated row. Before any match, both fields are null, and string concatenation turns them into "null" in the displayed text.

I'll add a default branch to each switch. It sets sate to an empty string and sateColor to a bare "<font>" tag. I keep a font opener rather than an empty string so the trailing "</font>" in getView stays balanced. That means getView and its format don't need to change. Converting the helpers to pure return values would be cleaner, but the default branch fixes the bug with the least disturbance. I'll also update the comments that describe the caching behavior.

A test should bind an unknown state, both first and after a state-8 row, and check that the text is only the bill number and a space, with no color span and no "null".